The diagnostic activities and the report screen call library classes such as LocalBroadcastManager, Timber, Insetter and the Joda-Time types by their full package names inline. This makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In ProximitySensorDiagnosticActivity there are two branches that run when no further test follows. Each calls testResults.complete(), then sends the "open_report" broadcast through androidx.localbroadcastmanager.content.LocalBroadcastManager written out in full, then calls finish(). The same long form turns up across the diagnostic package. It appears in BaseDiagnosticActivity, MagnetometerDiagnosticActivity and VibrationDiagnosticActivity, and ReportFragment uses it to register and unregister the receiver. BaseDiagnosticActivity also writes Timber and Insetter in full, and ReportFragment does the same with the Joda-Time classes. Nothing is broken; the code is just hard to scan.

My fix is to add a normal import for LocalBroadcastManager here and use the short name in both branches. The other files get the same treatment for their own classes. I am keeping the "open_report" string literal as it is, so the sender and the ReportFragment receiver still match. Before that, I need to check that this file declares no class of its own named LocalBroadcastManager, or the import would clash with it. This is a pure refactor, so a clean compile is the main check. Existing tests should show that the report still opens when the last test finishes.